Tidy up two spots in the video playback activity. The delayed handler message still uses the bare literal 1 where the class otherwise uses named message codes. The push-URL request copies the URL into a pointless temporary first. Behaviour should stay exactly the same.

When the download is started on a background thread, the code posts a delayed message to myHandler with the raw literal 1, after 2000 ms. The other sends in this class use named codes like CODE_0. The handler's switch probably matches on those same constants. So the literal makes it harder to see which branch the message lands in, and it could drift if the value ever changes. I'll switch to CODE_1, and I need to confirm it exists and equals 1 so the handler still takes the same path.

In the push method, the code copies the url parameter into a local mUrl and only ever reads it once, to build the Base64-and-URL-encoded query for the pushVideoUrl request. The copy adds nothing, so I'll encode url directly. The request URL, timeout and "success" check stay as they are. A test should check two things: the handler still reacts to the delayed download message, and the pushed query string is byte-for-byte unchanged for the same input.